ContextBoundFactory and its sibling DI factories are typed against the opaque Za.c_2 and Za.f_2 types. Nobody can tell from those names that they are the dagger factory and provider contracts. They should use the standard dagger.internal types so the DI wiring is readable and consistent.

ContextBoundFactory implements c_2 and holds two f_2 fields, dependencyProvider and contextProvider. Its Javadoc says it builds a new EstimatesRepository on every get() with nothing cached. The names c_2 and f_2 say nothing. The way the classes use them makes it likely they play the roles of dagger's Factory and Provider: each implementing class has a static create taking providers, and each field has get() called on it. So I'm swapping them for dagger.internal.Factory and dagger.internal.Provider. The alternative would be to keep the Za types and only add comments, but that leaves every factory tied to unclear names.

This is a type-only swap. The constructor, create, and the field assignments keep the same shape, and I'm leaving the raw, ungenerified use as it is. The same rewrite has to happen in the other factories that import from Za, including the one that calls e_2.d, which becomes Preconditions.checkNotNullFromProvides. After that I still need to check that nothing else references the Za package. Tests should confirm that create wires both providers and that get() still returns a fresh instance each call.